The fragments and activities that find their subscribe, share and recharge buttons by ID still cast each result explicitly to Button or EditText. Those casts are redundant noise that lint flags, and they clutter the view setup. The view lookups should read cleanly without casts, and behaviour should stay the same.

In DailyDataBundleFragment.onCreateView, the three subscribe buttons come from v.findViewById with a leading (Button) cast. The same pattern appears in the voice, hybrid, weekly and monthly fragments, the recharge and voice-magic fragments, and the FaFService and VoicePackage activities. With the generic findViewById, the return type is inferred from the assignment target, so these casts are probably redundant and only produce lint warnings. I'll drop each cast and keep the assignment to the typed field. That way the field declaration stays the single place that states the type. I could change the fields to View or add local variables instead, but that would affect the getText call that reads the voucher field.

The edge case is type inference. Each lookup assigns straight to a field typed as Button or EditText, so the inferred type comes out right. An ID that points at a different widget would fail at runtime either way, just as it does today. The fields still need the Button import for their declarations. There is no logic to test: a build with no new warnings and a quick tap on each screen's buttons should confirm nothing changed.